When text-to-speech fails on the idiom detail screen, the user sees the "Audio Coming Soon" message only if a progress dialog happened to exist. With no dialog, the error passes silently and the tap looks broken. The message should appear on every speech error, as it should on the other vocabulary screens.

In IdiomDetailActivity, onSpeechError checks mProgressDialog for null, dismisses it, and calls Constant.showToast with "Audio Coming Soon" inside that same block. So the toast depends on whether a dialog was ever created. That is a side detail unrelated to whether speech failed. When no dialog exists, nothing tells the user the audio is unavailable. The fix is to keep the null-guarded dismissal and move the toast call after the guard so it runs unconditionally. I don't want to drop the null check, because the dialog may never have been created. The Javadoc above the callback describes the old behaviour, so it needs updating too.

The same pattern appears in IELTSVocabularysActivity, IrregularVerbsActivity and ProVerbsActivity. I'll change their onSpeechError bodies and comments the same way so all screens behave alike. A test should trigger onSpeechError with mProgressDialog null and with it set, and check that the toast appears in both cases and that the dialog is dismissed when it exists.